EventRecorderTask has clutter that hides what it does. Its constructor declares a local VisionEvent that is never used. The hand-off at the end of run() spreads a single dispatch to the background executor over three lines with a fully qualified type name. Tidy it so the class reads plainly, with no change in behaviour.

In the constructor, defaultType is assigned VisionEvent.UNKNOWN_EVENT and then never read. It is dead and can go. At the end of run(), after recording the current time in tracker.lastLogTimes, the code copies this.callback into a local, builds an app.core.TaskRunnable with its full package name, and passes it to BackgroundExecutor.INSTANCE.execute. The local copy adds nothing, so I'll write the construction inline and pass this.callback directly. Referring to TaskRunnable by its simple name probably works because it sits in the same package or is already imported, but I still need to confirm that, and that no other TaskRunnable clashes with it.

The same tidy-up is happening in TaskRunnable: redundant qualified names and unused locals go, including the UNKNOWN_EVENT local in its (VisionLogger, Wrapper) constructor. The behaviour must stay identical. The same tracker and callback reach the same constructor, on the same executor, after the timestamp update. So a test should confirm that one run still puts the current time into lastLogTimes and submits exactly one task carrying that tracker and callback.